The binding constructor for the anti-theft main screen holds its bound views in locals called view1 through view10. That makes the code hard to read and review. To tell which local is the charging-safety row and which is the password text, you have to match each one against the id on its own line. A wrong pairing would be easy to miss. The locals should carry names that say which control they hold. Clicks, debouncing, field assignment and unbinding must behave exactly as they do now. Parameter names should be similarly readable in sibling binding classes.

The constructor walks through each clickable control on the screen the same way. It calls Utils.findRequiredView on the layout root for an id and, when the activity has a matching field, casts the result with Utils.castView into that field. It stores the same object in a binding field such as llChargingSafetyView or tvGraceTimeView, so that unbind can detach the listener later. Finally it attaches a DebouncingOnClickListener whose doClick forwards to activity.onViewClicked. The info icon is the one exception: it is only clicked and is never assigned to an activity field.

The problem is that these locals are named view1 through view10. Each local except view10 is used on four lines within its block, and only the first two of those lines name the id. A reader checking that the tvChangeTone block stores into tvChangeToneView, and not into some neighbouring field, has to keep a numbered local in mind across the block. The constructor parameter is also called view, so view1 and view next to each other blur the line between the layout root and the control found inside it.

I will name each local after the control it holds, without the type prefix: chargingSafety, safeChanging, motionMoving, proximityMoving, graceTime, changeTone, changePassword, sensitivity, disablePassword and info. Dropping the ll and tv prefixes keeps the locals from reading like the activity fields, and the binding fields keep their View suffix, so all three kinds of name stay apart. I considered folding the repeated blocks into a helper that takes an id and returns the view. But each block writes a different, typed field on the activity and a different binding field. A helper would have to pass those around awkwardly, and it would change the structure of a class whose shape the comments in it already explain. A plain rename improves readability and leaves the behaviour alone.

The edge cases are mostly about names. No new local may clash with the constructor parameters activity and view, or with any binding field. The fields end in View, so info and ivInfoView do not collide, but I still need to check the rest of the class for a bare field such as sensitivity or info. The anonymous listeners refer to activity, not to the locals, so renaming cannot change what they capture. The comment on the disable-password listener talks about a click parameter shadowing the layout root. None of the new names is view, so the rename adds no new shadowing, and that comment still reads correctly.

The same cleanup goes in the cache-cleaner binding, where doClick takes a parameter named p0. Renaming it to v costs nothing, since that body calls target.onViewClicked() without using the parameter. I should also look through the other binding classes for numbered locals or p0-style parameters, so the code base ends up consistent and not half-renamed.

Nothing here should change at runtime, so a test should pin down the existing behaviour rather than anything new. Binding the activity should fill each of llChargingSafety, llSafeChanging, llMotionMoving, llProximityMoving, tvGraceTime, tvChangeTone, tvChangePassword, tvSensitivity and tvDisablePassword with the view for its own id. A single tap on each control, info icon included, should reach onViewClicked with the tapped view. A rapid burst of taps should still reach it only once. After unbind, clicking the stored views should no longer call the activity. A test like this would catch the one real risk of the rename: a local swapped into the wrong binding field.